Several Robolectric test classes each keep their own private copy of a helper that takes the activity the program started last and builds it the way Android would. The copies differ slightly in how they handle errors. One shared helper should replace them, so the behaviour is the same everywhere and the copies stop diverging.

In ConsumerTestingTest, a private startedActivity() reads shadowOf(app).getNextStartedActivity(), loads the component's class by name, and builds it with Robolectric.buildActivity(...).setup(). The same logic also lives in TestRunControllerTest, CoreScreensTest, DesktopCommunicationTest, and, under the name started(), in the aftersales tests. Some copies declare Exception, one declares ClassNotFoundException, and CoreScreensTest wraps the failure in an AssertionError. The shared TestEnvironment class already holds common test support, so a public static startedActivity() there fits. It would read from RuntimeEnvironment.getApplication() and turn ClassNotFoundException into an AssertionError. That lets callers drop their throws clauses.

I also want a separate activityFor(Intent) that returns the ActivityController without calling setup(). Tests that need to drive the lifecycle themselves can use it. Each test class swaps its local helper for a static import. Imports that become unused, such as RuntimeEnvironment in TestRunControllerTest, are removed. ConsumerTestingTest used its own app field, which is probably the same application that RuntimeEnvironment returns. Running the existing tests unchanged is enough to confirm the behaviour is the same.